The usage-statistics field descriptions are broken because their field-name tables come out empty. Every encoded blob that the name and allowed-value tables are built from is currently an empty string. As a result, the arrays are left full of nulls or stay empty, and no event field gets a real name or value list. The same gap exists in the counter group definitions in the Fus object. I want every table to fill completely with the names and values it is sized for, so that recorded events carry correctly described fields again.

Each nested description class builds its string table once, either through a decodeNames or decodeStrings routine or through an unpack or decodeChunks helper. Each routine walks an encoded string. The first character of a piece gives the piece length, or the routine starts from an initial chunk length such as 25, 7 or 27. It XORs each character against a key, or against a small mask array, and stores the result. When it reaches the end of the first blob, it switches to a second blob with its own chunk length and key, and then stops. Today every one of those blobs is the empty literal "". The loops therefore end at once, and nothing is stored.

The damage is quiet. A table like arrayOfNulls<String>(42) is passed through an unchecked cast to Array<String>, so the nulls pass as non-null strings until something reads them. The mutableListOf-based helpers just produce empty arrays, so any indexed lookup later fails. The decodeStrings calls in Fus.Counters, such as accountStrings and uiStrings, pass empty blobs in the same way. They need their data filled in alongside this file. Other groups probably have the same gap and still need a look.

The fix is to supply the encoded content for every blob while leaving each decoder, its start lengths, keys and masks untouched. Swapping the tables for plain literal arrays would be simpler to read. However, every class here is built around its specific decoder, and the parameters already passed (for example '\u000f' with 70, or 0x25 with the mask 104, 124, 52, …) only make sense for data in that shape. Changing the representation in one class would leave it inconsistent with the rest and with the Fus object. I will keep the existing scheme and make the data match it.

The data has to be exact in several ways. Each pair of blobs must decode to precisely the count its array is sized for: 17, 7, 12, 42, 6, 14, 9, 20 or 10 depending on the class. Too few pieces leave null slots, and too many would overrun the array. The split between the first and second blob matters, because the chunk length and key change at the switch. A piece that is cut at the wrong point decodes to rubbish rather than failing loudly.

Some characters need special care in Kotlin source. A backslash, a double quote and a dollar sign have to be written as \u005c, \u0022 and \u0024. An unescaped $ would be read as a string template, and a stray quote or backslash would break the literal or silently change its content. Control characters also have to stay as unicode escapes so that the file remains valid and stable.

A test should force every description class to initialise. It should then assert two things: each decoded table has its expected length, and no entry is null or empty. Where a class exposes field names through its descriptions, the test should also check that building the event fields does not throw. The counter groups in Fus need the same check, so that a blob left empty or mis-sized shows up as a failure instead of as missing fields at runtime.